The factory that provides UsersCouponsApi in CouponsRepositoryModule only accepts the concrete RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory, although it stores a Provider<ApiGatewayRetrofitFactory>. This forces callers to depend on one specific generated factory. It should accept any Provider of ApiGatewayRetrofitFactory, consistent with the other API factories, so wiring and tests can supply their own provider.

Today CouponsRepositoryModule_ProvideUsersCouponsApiFactory declares its field as Provider<ApiGatewayRetrofitFactory>, yet both the constructor and the static create method take RetrofitFactoryModule_ProvideApiGatewayRetrofitFactoryFactory. The field only needs the Provider contract, so the narrow parameter type adds nothing and ties callers to one concrete class. The goals, infrastructure, promotions, CDN, articles, web socket and pages API factories are getting the same loosening, so this one should match. I am widening only the parameter type on the constructor and on create. The body still assigns the argument to the field, and the module argument is still accepted.

The concrete factory still fits the wider type, probably because it is itself a Provider of ApiGatewayRetrofitFactory. If so, existing callers that pass it keep compiling, but I need to check that. The RetrofitFactoryModule import may become unused, so I should look at it. A test should build the factory through create with a stub Provider<ApiGatewayRetrofitFactory> and check that get() asks that provider for the Retrofit factory to build UsersCouponsApi.